The node-emitting code in the content slot composables, and in the lyrics, player controls and cloud connection screens, refers to the layout node's constructor and setters through the short, meaningless fields of `ci1`: `b`, `d`, `e`, `f`, `g` and `h`. Reading any of these blocks means memorising which letter sets the measure policy, the locals, the composite key hash or the modifier, or what `h` applies. That makes the header-weight logic in the Browse and Radio cases hard to review. The references should carry readable, descriptive names everywhere, with no change in behaviour.

In the content slot, each layout case builds a node the same way. It takes the composite key hash from `composer.T`, reads the locals through `composer.m()`, and materializes the padded modifier. Then it calls `g0()` and either creates the node with the factory when `composer.S` is set or calls `p0()` to reuse the existing one. After that it runs the setters in a fixed order. Today the factory is `ci1.b` and the setters are `ci1.f`, `ci1.e`, `ci1.g`, `ci1.h` and `ci1.d`. The comments can only say things like "the materialized modifier is set on the node" without tying that to a name, and `ci1.d` plays two roles across the Browse and Radio cases. In Radio it is the node setter, and in Browse it is passed into `b69.d` together with the 1.0F weight. With a bare letter, a reader cannot easily tell that both refer to the modifier setter.

The cause is simply naming. The values themselves are correct, so I want a named holder whose fields say what each one is. That means `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`, with an `INSTANCE` for the spots that currently touch `di1.d.getClass()`. I will keep every call exactly where it is, including `s20.s`, `s20.m` and `s20.o` and their argument order. I considered wrapping the whole emit sequence in a helper because it repeats almost verbatim. I am not doing that, because the Browse case differs: it passes the modifier setter into `b69.d` instead of setting it directly. A rename keeps each call site's control flow readable and avoids a refactor whose ordering differences would be easy to get wrong.

The edge to watch is the mapping itself. Each old letter must map to the same underlying value, or nodes will get their modifier applied as a measure policy, or something similar. So the new names must point at the same objects `ci1` exposed, in the order f, e, g, h, d. Some files call `di1.d.getClass()` before reading the constructor. I will replace that with the holder's `INSTANCE` so any initialisation it forces probably still happens. Whether `ci1` and `di1` have other users still needs a look before either goes away.

The same rename has to reach the lyrics composables, the `Updater` controls, the cloud connections list and the other emitting sites, so the project does not end up with two vocabularies. A test should pin down that the Browse and Radio headers still lay out with the weight of 1.0 taking the remaining width. It should also check that nodes are created on first composition and reused on recomposition.